The documents request builds its result inline with a generic Gson parse, using an anonymous TypeToken written in the callback. Other requests are being moved to one shared response parser. Documents responses should be parsed the same central way, so behaviour stays consistent and the call site stays simple.

Right now DocumentsRequest.execute posts to the url. In the success lambda it calls BaseService.parse with a fresh anonymous TypeToken for DocumentsResponse, then passes the result, the extras and the raw body to callback.onSuccess. This request repeats the TypeToken pattern that its sibling requests used, which ties it to Gson directly. Sibling requests, such as the processes and reviewer-periods requests, now go through ResponseParser instead. So I want the documents request to call a dedicated ResponseParser.parseDocumentsResponse and drop the Gson import.

The callback signature stays the same, and so do the extras and the raw body. Only the way the object is produced moves. ResponseParser needs the new method, and it should behave like the old parse: it probably returns null or a partial object on malformed input, and that still needs a look. A test should feed a known documents JSON body and check the parsed DocumentsResponse fields. It should also check how empty or invalid bodies are handled.